The generated API client classes, CheckInApi among them, pick the request content type by building a one-element string array and taking its first element. That is noisy and wasteful on every call. The generated code should read as a plain assignment of "application/json", with identical request behaviour.

In each request method of CheckInApi, contentType is set by allocating a new String array holding only "application/json" and indexing element zero. The result is always that literal. The following startsWith("multipart/form-data") branch therefore never runs for these endpoints. The array form is a leftover pattern whose only effect is an allocation per call and harder reading. I am assigning the string literal directly rather than pulling it into a shared constant. Each method keeps its own local variable, and the surrounding multipart check stays exactly as it is, so behaviour and structure do not change.

The same idiom appears across the other API classes, including FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, DiscussionApi, LessonApi and CardsApi. They all need the identical edit so the generated output stays consistent. The template that produces these classes probably deserves a look too, so that regenerating does not bring the array back. A test should confirm that requests from these methods still go out with a JSON content type and a non-multipart body.